Dialog margins and other dp-to-pixel conversions go through several differently named helpers, such as DisplayUtil.dp2px, dpToPx and dip2px, spread across packages. The removal-confirmation dialog should use the project's single shared density conversion, so sizing behaves the same everywhere and one helper can be maintained.

RemoveDeviceDialog.getMargin picks a horizontal margin by orientation: 188dp in landscape and 42dp otherwise. It converts these with DisplayUtil.dp2px from com.ralrino and then calls toInt. The same conversion is spelled several ways around the codebase, and at least one keyboard view imports a separate DensityUtils from g.channel.union. I'm moving everything to the one com.ralrino DensityUtils.dipToPx, which multiplies by display density and adds 0.5 before truncating to an int. I'm changing only the import and the two call sites here, and keeping the dp values and the orientation check as they are. The toInt after dipToPx is now redundant but harmless, so I'm leaving it to keep the change small.

One subtle point: the new helper rounds to the nearest pixel, where the old path may have truncated a float. Margins at fractional densities could therefore shift by a pixel. Comments elsewhere that describe truncation, like the one in SearchBarPage, probably need a look. The other dialogs, adapters and views that use the old names move over at the same time so no old helper is left referenced. A test should pin getMargin at a known density, for example 2.0, giving 376 in landscape and 84 in portrait.